The order summary screen creates a new single-thread executor each time it refreshes the cart and each time it starts a Google Pay order. These executors are never shut down, so their idle threads pile up over the app's life. Each executor should be released once its task is handed off.

Today the cart refresh calls Executors.newSingleThreadExecutor() inline and executes a CartRefreshTask on it without keeping a reference. The Google Pay path stores the executor in a local ExecutorService but never shuts it down either. A single-thread executor from this factory keeps its worker thread alive until shutdown, so every refresh or payment attempt probably leaves a thread behind. Calling shutdown() right after execute() still runs the submitted task, rejects any new ones, and lets the thread exit once the task is done. That fixes the leak with the least change. Swapping in a shared executor field would mean handling its lifecycle in the activity's callbacks, and I'd rather not do that here.

For the refresh I need a local variable so I have something to shut down. In the Google Pay branch the shutdown goes right after execute, inside the try. Neither task is cancelled or interrupted, so their callbacks into the activity should behave the same as now. A test should check that the refresh and payment tasks still run to completion after shutdown, and that the executors count as terminated once those tasks finish.